The welcome screen fetches the guide configuration, parses it, and passes the guide items to the guide screen as JSON. It does this through a JSON helper class that other screens are moving away from, because a single JSON helper is being adopted across the project. This screen should use that same helper so it keeps compiling and behaves the same as before: it parses the config, serializes the items for the guide_config extra, and navigates.

WelcomeActivity's guide-config callback calls GsonUtils.stringToObject to turn the response into a GuideConfigResult. It then posts to the main looper, and on the guide path it calls GsonUtils.objectToString on guideConfigResult.getData() to fill the "guide_config" extra before starting GuideActivity. A new GsonUtil in the same receiver.utils package offers stringToObject, objectToString and stringToListObject. HttpUtils already uses it to build request bodies, and AboutUsActivity, PrivateDialog and LoginActivity are switching to it. I don't know yet whether GsonUtils is going away. If it is, this activity would stop compiling, so it has to follow along either way.

The new helper's methods have the same names and the same argument order, so I only need to change the import and the two call sites. I don't need wrappers or a compatibility alias. The new stringToObject catches any exception and returns null on bad or empty JSON. The main-looper block probably needs a look to check that it handles a null guideConfigResult before calling getData(). A test should check that a valid config response reaches GuideActivity with a guide_config extra that matches the serialized data list. It should also feed in a malformed response and check that nothing crashes.